When the certificate screenshot can't be saved, sharing from the car-rental cert info screen still proceeds with a missing image path. On MIUI, saving to the gallery still announces a file that doesn't exist. The user should instead see a "分享失败" toast, and no bogus media-scan should be sent.

In the share flow, a background task produces pic_path. Back on the UI thread, the code dismisses the waiting dialog and calls showShare(pic_path) without any check. The save-to-photo path on MIUI does something similar. It takes the result of ScreenShot.savePicToPhotoForMIUI and builds a "file://" URI from it for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. When saving fails, those helpers probably return null. If so, share gets a null path, and the scanner gets a "file://null" URI.

I'll guard both call sites and leave the helpers alone, since other callers may rely on them. For sharing, a null path should still dismiss the dialog but show a ToastUtils message, "分享失败", instead of calling showShare. For the MIUI save, I'll send the broadcast only when path is non-null. The non-MIUI branch keeps calling savePicToPhoto unchanged. A test should check two things: a null pic_path leads to the toast and no showShare call, and a null MIUI path sends no broadcast.